The document-related-entry controller still casts the value of the selected document property to Documentos and registers its change listener as a raw ChangeListener. This produces unchecked warnings and hides type errors. The code should use the property's generic type directly, with no change in behaviour.

Right now the validation compares the document total with the previous balance through an explicit cast, ((Documentos) actualProperties.documentoProperty().getValue()).getTotal(). The listener registered after the combo is bound is also cast to a raw ChangeListener, so its newValue arrives as Object and has to be cast again before llenarDocumento is called. This only makes sense if documentoProperty() is untyped. It is probably declared as an ObjectProperty of Documentos now, so the casts are noise, and the raw listener triggers an unchecked-call warning.

I'll drop the casts and pass a plain lambda, letting the compiler infer a ChangeListener of the right type. I prefer that over keeping the casts with a suppression annotation because it lets the compiler check the types. This only compiles if documentoProperty() really is typed, so that declaration still needs a look. Behaviour stays the same: a null newValue still clears idDocumento, and the compareTo check against getSaldoAnterior is unchanged. A test should pin down that choosing a document fills the entry, clearing it nulls the id, and a previous balance above the total still raises the error.